The theme lookups on ThemeUtil are called getColor and getResId. Those names read like plain getters, and getColor is easy to confuse with the framework's own getColor on Context and Resources. What they actually do is take a theme resource name, such as a QuoteColorNames or ZxgColorNames entry, and resolve it against the active theme. Callers should use the names resolveColor and resolveId instead, so every themed view and panel reads clearly. The move must not change any colour, icon or background that users see in either theme.

Right now QuoteBottomBar reads every themed value through ThemeUtil.getColor(context, name) or ThemeUtil.getResId(name). In onDraw it fills the background with quoteBottomBarBackground and strokes a top border line in quoteBorder. The comment there says theme colours are read on every draw, so a theme switch shows on the next redraw. When the bar builds its items, the comment label, comment count and trade label get their text colours the same way, and the trade icon gets its image through getResId. The favourite toggle also switches between the add-to-watchlist icon with quoteBottomAddTextColor and the "more" icon with quoteTextMain, again through those two calls.

The problem is the names, not the behaviour. getColor sits next to Context.getColor and Resources.getColor, and at a call site it is easy to misread which one is meant. The method is really a lookup of a symbolic theme name against whichever theme is active, and calling it resolveColor, with resolveId for the resource-id lookup, says that. I am keeping the arguments unchanged: the context plus the name for colours, and only the name for ids. That way each call site changes by its method name and nothing else.

I could first keep getColor and getResId as deprecated delegates and move callers over time. The code suggests that path, because the calls are spread across many classes: QuoteF10Panel, QuoteDownBlock, FragRankColSettings and more. I would rather move every caller now so that the codebase reads one way. I still need to look at ThemeUtil itself and decide whether the old names stay as thin forwards for any module I can't update at the same moment. If they go, every remaining caller must compile against the new names.

In this file the work is mechanical, but a few spots deserve care. The onDraw path must keep reading the colour on each draw rather than caching it; that per-draw read is what makes a live theme switch work, and the rename keeps it. Some calls pass the method's context parameter and others pass getContext(); both stay as they are. The hard-coded id 55555555 on commentText, which the dot's RIGHT_OF rule refers to, is unrelated and stays untouched. In other classes resolveId sometimes feeds getResources().getColorStateList or getDrawable, so it must keep returning a real resource id and not a resolved value.

Beyond this file, every class that themes itself through ThemeUtil needs the same update. That includes the F10 panel header, dividers and bottom links, the down block's menu bar and 解盘 tip views, and the ranking column settings title bar and popup. A project-wide search for ThemeUtil.getColor and ThemeUtil.getResId should come back empty afterwards, unless I deliberately keep forwarding methods.

For tests, the compiler catches any caller I miss. The behaviour worth pinning down is that resolveColor and resolveId return, for a given name and theme, what getColor and getResId returned before. That check should cover both the default and the alternate theme, and at least one colour name and one drawable name from QuoteColorNames. A check on QuoteBottomBar after a theme switch should confirm that the background and border colours follow the new theme on the next redraw. It should also confirm that toggling the favourite state still swaps the icon and text colour.